Today the journal (More, then the journal row) lists this week with the amen said today, but tapping a day's devotion in that list does nothing. Tapping it should open the week's amens in the journal dialog, already on the devotion that was tapped, so the user can read the verse again, for example "Genesis 1:1" with its text. The journal's test only checks that the list shows the devotion. It should also check that the verse is absent from the list and appears once the entry is tapped, so that this entry point stays covered.

The journal test opens the journal through More and the journal row, and asserts that the week's list shows "Light first", which is the amen said today. Nothing in it checks what a tap on that entry does. Kinds 10 and 11 in ClickHandler2 are the entry point for a day's devotion and a day's prayer in the journal week. These kinds take the amen's createdAt from a DailyDevotionAmen or a DailyPrayerAmen and pass it to WeekListModelsCoroutine.showJournalDialog. They are guarded by a time tag on the view, so a quick double tap does not open the dialog twice. The test needs to drive that path end to end.

I find the row's PrayerDevotionBinding by walking the decor view's tree with DataBindingUtil.getBinding. I use this instead of searching for a clickable view by text, because the journal list and the dialog can contain similar text. The binding gives me copyButton directly, and that is the view that carries the click. The dialog opens through a coroutine, so after the click I idle the main looper for 1 second and sleep 100 ms, and I repeat that 10 times before reading the texts again.

The key assertion has two halves. Before the tap, the window text must not contain "Genesis 1:1". Without that, a later match could come from the list itself rather than from the dialog. After the tap, the window must contain "Genesis 1:1" followed by a newline and "In the beginning God created the heaven and the earth.", which shows the dialog opened on the tapped devotion with its verse. This needs assertFalse and the PrayerDevotionBinding import. I also update the class comment to say that a tap opens the amen.

The prayer branch, kind 11, is not exercised by this test. It probably deserves its own case later.